When a supplier opens his bid list for an item in a running reverse auction, the rank shown beside his bid is wrong. The page should show where his bid stands among all open bids on the item, including other suppliers' bids. For example, a supplier outbid by one competitor should see rank 2. Today the figure does not reflect the competition, so suppliers cannot tell whether to bid again.

Today getAllItemBids looks up the item's auction and fetches the bids on the item through _service(ref).getAllBids. It converts their unit costs into the event's primary currency with setConvertedUnitCosts, ranks them with BiddingHelper.setBidRanking, and returns the result. In a supplier session, getAllBids probably hands back only that supplier's own bids. If so, setBidRanking ranks them against each other only, and a lone bid always comes out first. That would explain the wrong figure. BidHelper.getBidsWithRanks(sessionService, auctionId, TRUE) already ranks every open bid on the event. I would rather reuse it than widen getAllBids or rebuild the competitive ranking here, because that would duplicate the event's tie-breaking and feedback rules.

The plan is to keep the existing ranking for everyone. Only when sessionService.isSupplierSession() is true, I copy the "rank" and "transformedRank" attributes from the event-wide result onto the matching bids, matched by id. Buyers keep the current behaviour. Any of the supplier's bids that do not appear among the open ranked bids keep whatever setBidRanking gave them. The matching is a nested loop, which is acceptable for a bid list. The method's comment should say that a bidder's own bids are ranked among all open bids. A test should set up two invited suppliers in a descending-price auction with item-level feedback, the first bidding 12.5 and the second 10.0. It should then check that the first supplier's list_bid_reverse page shows rank 2.